The audio player bar in the main window's tip bar shows a seek bar, but touching it does nothing: dragging or tapping along it does not move playback. A user should be able to tap or drag on the bar to jump to that point in the track. Playback should then continue from there, and the bar should stay under the finger until it is released.

PlayerView builds the overlay and the seek bar, adds both as children and registers itself with the controller. Nothing listens to the seek bar's touches, so the bar probably reports positions that go nowhere. I'll have PlayerView implement SeekListener and set itself as seekBar.listener right after construction. Putting this in the view that already owns the bar is simpler than routing it through the controller. In onSeek I lock the bar with setLocked(true) so its own progress animation doesn't fight the finger. Then I seek the shared AudioPlayer's mediaPlayer to getDuration() times the percent divided by 100, cast to int. I'm assuming the percent runs from 0 to 100, and I still need to check that in SeekBarView. In onTouchRelease I unlock the bar and call animateToEnd so it carries on from the new spot.

The test should tap the midpoint of the 20-second test clip, with a swipe that starts and ends at the same point. It should then assert that the playback position lands at or after 10000 ms and before 13000 ms. That shows a plain tap both seeks and keeps playing.